The game code still uses raw collection types everywhere. Lists of pieces, points, bitmaps and the sound map are untyped, so values are cast back at every read and the compiler reports unchecked warnings. The link-finding logic in the game service is also hard to follow: it uses names like `temPieceN`, `index_n` and `p1`/`p2`, and declares variables as null long before it assigns them. I want typed collections and readable names in this code, with no cast-at-read. Matching, clearing and board setup must behave exactly as they do now.

Right now `GameService` works on untyped collections. `setPieceNull(List list)` walks an `Iterator` and casts each element to `Piece` before clearing `map[x][y]` and resetting the piece's image id to -1. The board setup builds a raw `ArrayList`, and each value is read back with an `(Integer)` cast and unboxed into `map[i][j]`. The method that looks north, south, east and west from a piece first declares four `Piece` variables as null. It then scans with `index_n`, `index_s`, `index_e` and `index_w` and assigns the variables, so anyone reading has to track eight loosely named locals. `areSameImage(p1, p2)` has the same naming problem on a smaller scale.

None of this is wrong at runtime. The real issue starts at the source of the data. `LinkInfo` exposes `getLinkPieces()` and `getLinkPoints()` as raw `List`, so every consumer inherits raw types and has to cast. That is why `GameView.setLinkInfo` carries a cast too; `ImageUtil` and `SoundsManager` cast because of their own raw collections. I could put `@SuppressWarnings` on the offending methods, but that hides the problem without giving the compiler any type information. Parametrizing `LinkInfo`'s lists as `List<Piece>` and `List<Point>` fixes it at the root, and then the callers can drop their casts. I will spell out the type arguments rather than use the diamond form, because I haven't confirmed the build's source level accepts it.

In `GameService` itself, `setPieceNull` takes `List<Piece>` and uses an enhanced for loop, which makes the `Iterator` import unused. The board list becomes `ArrayList<Integer>`. In the direction scan I rename the indices to `northIndex`, `southIndex`, `eastIndex` and `westIndex`, and I declare `northPiece`, `southPiece`, `eastPiece` and `westPiece` at the point where each one is assigned. The scan bounds and the `map[...] == -1` conditions stay as they are. The six pairwise `areSameImage` checks keep their order, and so do their `contains` guards. That matters because `LinkInfo.addPiece` places each new piece ahead of those already added, so the resulting order must not shift.

A few edge cases need a look. Unboxing `list.get(index++)` into an int would throw if the list ever held null. The fill loop probably only adds int values, so that is no worse than the old cast. In `SoundsManager`, `soundMap.get(key)` unboxed into `play` fails on an unknown key exactly as the old `(Integer)` cast did. Any caller that still passes a raw `List` to `setPieceNull` will compile with an unchecked warning, so I still need to check the other call sites. Renaming the locals also changes the debug log text from `temPieceN:` to `northPiece:` and so on. That is harmless, but someone filtering logs on the old strings would notice.

Alongside this, `GameView.setLinkInfo` reads the typed list directly and adds `new Ball(pieces.get(n))` without a cast. `ImageUtil` gets a `List<Bitmap>` and an enhanced for loop in `destroy`, and `initImage` adds each decoded bitmap directly in the same type1–type6 order, so image ids do not move. `SoundsManager` becomes `HashMap<Integer, Integer>`.

A test should pin down that behaviour is unchanged. For a fixed `map` and `pieces` grid, the link lookup should return the same pieces in the same order as before, including a case where north, south, east and west all match and a case where an empty edge cell is picked up by the scan and rejected by `areSameImage`. `setPieceNull` should set both the map cell and the piece's image id to -1 for every listed piece. After board setup, `map[i][j]` should equal each piece's image id.